On the Movies tab, opening a title from a saved filter's results and then pressing Back does not reliably return the remote's focus to that title. UP from the results should also go to the chosen filter tab. TV users navigating by remote lose their place otherwise.

In MovieScreenContent the MOVIES branch passes MainFilterExpressVersion a fresh remember { FocusRequester() } as magicFocusRequester. That requester is attached to nothing else on this screen. When a title's page opens, the focus is meant to park on the magic target while the page loads. With an orphan requester there is nowhere to park, so the focus drifts. After Back it ends up somewhere other than the title. The other screens shown here do not use throwaway requesters, but this one is the one that matters for the detail flow.

I'll hand it secondaryFocusRequester instead, which is probably the focus target MainScreenContent owns. I still need to check that it is attached while the detail page opens. Alongside this, TabsExpressVersion requests itemFocusRequester when isFilmDetailOpened goes back to false. It also uses tabFocusRequester as the items' up target in place of its own filter requester. loadMedia now opens the page through the page-info load.

A Robolectric test should run the remote path. It opens the Movies tab, goes RIGHT to the filter tabs, presses OK on Sci-fi, then DOWN and RIGHT to "Orbit of Silence", then OK. After Back, focus should be on that title again, and UP should then land on Sci-fi.